The background task that refreshes the user profile fetches user roles through an HTTP response type whose members have cryptic names. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Retrofit `Response` API. It should use that API with no change in behaviour.

Today the task calls `getUserRoles(CoreApplication.getCurrentUserId())` on the REST interface and blocks on `.d()`. It checks `response.a()` for success and reads the roles list from the field `response.b`, then hands it to `SettingsFragment2.saveUserRoles`. It is unclear what those single-letter members mean without reading the wrapper. Other call sites, such as the user-creation worker, the notification settings code and the vintage details task, are moving from `j10.y_2` to `retrofit2.Response`. This file should follow them so the type is one the REST interface probably already returns under its real name.

The mapping is direct: `execute()`, then `isSuccessful()`, then `body()`. The raw cast to `List` stays as it is. The behaviour must not change. A response that is not successful still skips saving the roles and still goes on to set `profile_modified` and track `MAGIC_LINK`. The surrounding exception handling needs a check that it still catches what `execute()` throws. The other files shown have already made the same switch. A test should confirm that roles are saved only on a successful response, and that the later steps run either way.